The suggested-video-connection serializer does not follow the standard Jackson serializer contract. Its entry point is a method called `a`, it writes JSON through unclear one-letter generator calls, and it declares no `IOException`. It should work as an ordinary `JsonSerializer` that Jackson can call directly, using the readable generator API and the current FbSerializerProvider registration call. It must keep the same output: a JSON null for a null value, and otherwise an object with a "nodes" key.

Today the class registers itself with FbSerializerProvider in a static block through registerSerializer. It marks a method named `a` with @Override and writes output with jsonGenerator.h(), f() and g(). Those names are unclear. From where they sit, they appear to mean null, start-object and end-object. Neither `a` nor writeFields declares IOException. A serializer that Jackson calls through its own contract has to override serialize and should let generator failures propagate as IOException. Wrapping or swallowing them inside these methods would hide write errors.

So I rename `a` to serialize, add throws IOException to both it and writeFields, and import java.io.IOException. I also switch the generator calls to writeNull, writeStartObject and writeEndObject. The registration moves to FbSerializerProvider.register. The sibling serializers get the same treatment, so the whole set stays consistent and the provider API changes in one pass.

The control flow stays as it is. prepareProvider still runs first. A null value writes a null and returns before writeFields, so no object body is produced. writeFields still writes only "nodes" from getNodes, under the key the deserializer expects. Anything that calls writeFields or the old method name directly probably needs updating to handle the checked exception, and that still needs a look. A test should check two cases. A null value should serialize to JSON null with no object. A populated connection should serialize to an object with a "nodes" key that reads back through the matching deserializer.